The version tab (BetterDoubleGridView) and the grade tab (GradeGridView) each build their own grey group-title labels and each override the grid item styling with identical padding, centring and text size. Keeping these copies in sync is error-prone. Both tabs should share one definition of the label look and the default item style, so they stay consistent and new grid tabs get it for free.

Right now BetterDoubleGridView.addGrid builds a TextView inline with 13sp text, a LABEL_COLOR of 0xFF999999 and padding of 15dp left and 5dp top. GradeGridView does exactly the same inside its null check. Each file also has an adapter subclass of FilterGridAdapter whose styleItemView sets 6dp vertical padding, Gravity.CENTER and 12sp text. FilterGridAdapter declares styleItemView abstract, so every subclass has to repeat that block. Each file also keeps its own private LABEL_COLOR constant. The duplication is the whole problem. The visuals are fine.

I'll add a label factory to FilterUtils, since that object already holds dp(), and call it from both addGrid methods. I'll make styleItemView an open method in FilterGridAdapter with the shared 6dp/centre/12sp body as the default. I prefer a default method to a helper both adapters would call, because the override stays available for tabs that genuinely differ. GridItemAdapter and GradeAdapter then only implement convert. Other FilterGridAdapter subclasses probably still override styleItemView, and that stays valid with an open method, but I should check them. Once this is done, LABEL_COLOR goes away in both files. BetterDoubleGridView keeps CONFIRM_COLOR, so its companion object stays, while GradeGridView's companion object empties and can go. The FilterCheckedTextView import, and any Gravity and TextView imports that are no longer used, should be dropped. A test or screenshot check should confirm that labels and grid items render exactly as before in both tabs.